This Kotlin activity still imports RecyclerView classes from the old android.support library. It also refers to BaseActivity and SpaceItemDecoration by package paths that no longer match where those classes live. The build is moving to AndroidX with a reorganized base module, so the file fails to compile. Its imports need to point at the current locations.

Right now the file pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets BaseActivity from com.brisavex.app and SpaceItemDecoration from com.brisavex.base.view.recycler.decoration. Now that the project uses AndroidX and the base classes are being consolidated, those imports no longer resolve. Sibling files show the same replacements: androidx.recyclerview.widget, app.ui.BaseActivity, and com.brisavex.base.view.recyclerview.SpaceItemDecoration. So I apply the same mapping here to keep the modules consistent. Aliases or typealiases at the old paths would avoid touching every file, but they would keep the old packages around.

The class bodies should compile unchanged as long as the moved types keep the same API. That needs a quick look, especially the SpaceItemDecoration constructor and what BaseActivity exposes. Only the imports shown need changing. Other recycler imports elsewhere, such as listener and adapter, end up under base.view.recycler, except one sibling that keeps its adapter under base.view.list. The best check is a clean compile, plus opening this screen to confirm the list still lays out with its spacing.